The photo flow on the cause- and share-browsing screens hardcodes the request codes 111 and 222 for the image chooser and the storage permission request. The same values are defined once as named codes on the main screen, but there they are private, so every other screen repeats the bare numbers and explains them in comments. If the values ever change in one place, the other screens silently stop recognizing their chooser results or permission grants. The request codes should have one shared definition used by every screen that takes photos. While at it, drop the redundant casts on parcelable lookups.

In BrowseCausesActivity, launchCamera carries @AfterPermissionGranted(222). It passes 222 to EasyPermissions.requestPermissions and starts the chooser with startActivityForResult(chooserIntent, 111). onActivityResult then checks for requestCode == 111. The comments have to explain what 111 and 222 mean because nothing in the code names them. BrowseSharesActivity repeats the same numbers in the same four places. MainActivity already has REQUEST_PICK_PHOTO_INTENT = 111 and REQUEST_PERMISSION_TAKE_PHOTO_INTENT = 222, but both are private, so the other screens cannot reach them.

The trouble is that the request sent and the request checked only agree because two literals happen to be typed the same. A reader cannot see that this 111 is MainActivity's chooser code. Changing the constant in MainActivity would leave the other screens unchanged, and nothing would flag the mismatch. I could add private constants to each activity, but that keeps three copies. Moving the codes into a new holder class would be cleaner in theory, but MainActivity already owns them and its comment already documents them. So I will make those two fields package-private and refer to them as MainActivity.REQUEST_PICK_PHOTO_INTENT and MainActivity.REQUEST_PERMISSION_TAKE_PHOTO_INTENT. The annotation argument needs a compile-time constant, and a static final int initialized with a literal is one, so @AfterPermissionGranted accepts it. I will also extend MainActivity's doc comment to say the codes are shared with the other photo-taking screens. Package-private only works if these activities sit in the same package as MainActivity, which the compiler will confirm.

The comments that explain the numbers need rewording to describe what the codes are for. That includes the javadoc on launchCamera and the note in onRequestPermissionsResult about which callbacks fire. The values stay 111 and 222, so runtime behaviour should not change. An in-flight permission request or chooser result from before the update still matches. Sharing the same codes across activities is fine because request codes are scoped to the activity that issued the request.

Separately, the casts on extras.getParcelable("userImageUri") and intent.getParcelableExtra(Intent.EXTRA_STREAM) are redundant. Both methods are generic and infer Uri from the assignment target. I will drop them here and in CropActivity's cropBundle.getParcelable, and fold the temporary selectedImageUri into a direct assignment. A share intent with an image/ type still overrides the extra. If EXTRA_STREAM is absent, userImageUri becomes null, just as it does now.

For tests, I want to pin down that a result delivered with MainActivity.REQUEST_PICK_PHOTO_INTENT and RESULT_OK reaches the crop handling in both browse activities, and that other request codes are ignored. I also want to check that granting the storage permission under MainActivity.REQUEST_PERMISSION_TAKE_PHOTO_INTENT re-runs launchCamera. Beyond that, the build compiling with the annotation constant is the main check.